Toast calls across the app are inconsistent: some screens call ToastUtils.showToast, others ToastUtils.show, with both string and resource-id arguments. I want every caller to use one short-toast entry point, so messages behave the same everywhere and the toast helper is easier to maintain.

In UserInfoEditActivity, two places show a toast with the string f4. One is the storage-permission check, where findDeniedPermissions returns a non-empty list and the method returns early. The other is onBasicPermissionFailed, which shows the toast only when the activity is not finishing. Both call ToastUtils.showToast. Other classes reach the same helper through ToastUtils.show, sometimes with a String and sometimes with an int resource id. That overload mix is what I want to remove. I'll switch these calls to showShort, which takes a String. Resource-id callers elsewhere, like the player, get showShortRes so that an int can't be taken for text by mistake.

Since both calls here already resolve the string through getResources().getString or getString, this file only needs the method renamed. The permission logic and the isFinishing guard stay as they are. Other files in the project probably still call showToast or show, so I need to search for them before the old methods can be dropped. A test should check that the denied-storage path still returns early and shows the f4 message, and that no toast appears once the activity is finishing.